Typing non-numeric text into the amount field, such as "abc" or a stray character, currently crashes with a NumberFormatException. Such input should simply be ignored, with no value-change event sent, while empty text still clears the amount and "3,5" still parses as 3.5.

In case 7 of ActionLambda's dispatch, I read the text from the a0_2 value. Empty text becomes a null amount. Otherwise commas are replaced with dots through K7.n_2.T and the result goes to Float.parseFloat. The result is wrapped in j9.ValueChanged and passed to the Function1 target. Any text that parseFloat rejects throws straight out of the lambda. Partial or mistyped input in a field is normal, so a crash is the wrong response. I wrap only the conversion in a try and catch NumberFormatException, returning Unit.a early so no event fires. I keep the catch narrow so failures inside the target's invoke still surface.

Edge cases: empty text still yields ValueChanged(null). "3,5" still becomes 3.5. Text such as "1,2,3" becomes "1.2.3" after replacement, so it now ends silently instead of throwing. Tests should cover empty, comma decimal, plain decimal, and garbage input, and confirm the target is never invoked for garbage.